The home screen fragments and the class list screen each carry a private banner adapter named TestLoopAdapter, and the home fragments use timer helpers called startCodeTimer and cTimer. These names are misleading. "Test" suggests throwaway or debug code, although these adapters drive the production carousels. startCodeTimer actually starts the five-second banner loop task. cTimer cancels the one-second countdown. Anyone reading onResume, onPause or onDestroy has to open each helper to learn which timer it touches. Please rename these consistently across the affected screens. Behaviour must stay exactly as it is.

In this fragment, onResume calls startCodeTimer. That method creates mTimer only when bean has a non-empty activity list, and the task advances index every 5 s and posts LOOP. onPause calls cancleTimer and then cTimer. onDestroy calls cTimer again, because a late home-data response may have restarted the countdown. startTimer also calls cTimer first, before it builds the one-second countdown from getGetMstRetailProdBatchOperListBean. The private TestLoopAdapter has two constructors. The two-argument form shows a single default mipmap. The list form is used from the handler once the server banner list arrives.

The problem is the names, not the logic. "TestLoopAdapter" reads like scaffolding even though it is the real banner adapter. "startCodeTimer" does not hint at the carousel loop. "cTimer" sits next to "cancleTimer" and tells the reader nothing about which of the two timers, mTimer or timer, it stops. That pairing is exactly where someone could cancel the wrong one when editing the lifecycle methods.

I'll rename the adapter class to BannerLoopAdapter, startCodeTimer to startLoopTimer, and cTimer to cancelCountdownTimer. The field testLoopAdapter keeps its name for now so the change stays narrow. Its type is the thing that mattered. cancleTimer also stays as it is. It is misspelled, but fixing it would widen the scope, and the new name for the countdown canceller already makes the pair tell themselves apart. I considered merging the two cancel helpers into one. I'm not doing that, because startTimer needs to cancel only the countdown without touching the loop timer, and onDestroy deliberately cancels only the countdown too.

Each adapter and helper is private to its own class, so every screen has to be updated on its own. In HomeFragmentV3 that covers the field type, the construction in initial setup, the construction in the handler, both constructor declarations, and every call site of the two timer helpers: onResume, onPause, onDestroy and startTimer. HomeFragmentV2 and HomeFragment define the same names. There the adapter and helper declarations, the construction sites and the lifecycle calls need the same treatment, and V2 also has a qualified HomeFragmentV2.TestLoopAdapter reference. ClassListActivity has its own one-image TestLoopAdapter and should be renamed too, so the word "Test" doesn't survive in one place. The project probably has further copies, so I'll search for any remaining TestLoopAdapter, startCodeTimer or cTimer identifiers before finishing. Since these are private nested classes and methods, nothing outside each file can reference them, and the compiler will catch any call site I miss.

There are no edge cases in behaviour. Every condition, constant and message stays identical. The null-list guard in the list constructor stays as it is, and so does the ordering in onPause. I need to make sure the comments next to the calls still describe them correctly after the rename. I also need to check that no reflection or string-based lookup refers to these names, which is unlikely for private members.

For verification, a build is the main check. A quick manual pass should confirm that the default banner appears before data loads, that server banners replace it, that the carousel keeps advancing after a pause and resume, and that the countdown stops on pause and restarts after the home data reload. That pins down that the rename has not moved either timer's start or cancel points.